The view holders inside SearchAdapter (the ad, topics, trending, users-to-follow and users holders) expose their views and context, but not the adapter that owns them. The click listeners and background task classes that get a holder need to reach that adapter, for example to update its items or state, and today they have no uniform way to do it. Each of these holders should make its owning adapter reachable under one consistent public name, so that shared click and task code can reach it without per-holder workarounds.

Each holder here is declared as a public final non-static inner class of SearchAdapter, so every instance already carries an implicit reference to its enclosing adapter. That reference is not visible to outside code, though. A click handler or task that holds an AdViewHolder, TopicsViewHolder, TrendingViewHolder, UsersToFollowViewHolder or UsersViewHolder cannot write holder.SearchAdapter.this. It would have to receive the adapter through a separate path, and that path would differ from one call site to the next.

My fix is a public final field in each holder, initialised from SearchAdapter.this, and given the same name, adapter, in every holder. That way the collaborating classes use a single access pattern. I prefer this to a getter or a constructor parameter because it needs no change to how the holders are built and matches the plain public final fields the holders already use. TrendingViewHolder also gets a second field, outer, holding the same reference. I assume some caller probably refers to it under that name. That still needs checking against the click and task classes, and if nothing uses it I should drop it. The field costs only one extra reference per holder at runtime and keeps nothing new alive, since the holder already keeps the outer instance alive.

The click and task classes that need the adapter then have to read holder.adapter instead of getting the adapter some other way. Those classes probably live elsewhere and I still need to update them. A test should check that, for each holder type, the field returns the very SearchAdapter instance that created the holder.